Several methods in the 2D fixed-point vector class, namely dot, cross, normalize and scale, store intermediate values in local variables that are never read again. Readers have to check each one to see whether it matters, and the compiler and IDE flag them as unused. I want these methods to read plainly, with no dead locals, and to behave exactly as they do now. The same cleanup is going into the 3D vector class, so the two should stay consistent.

In dot and cross, the sum of the absolute components is assigned to a local `sum` inside the ternary condition. Only the comparison result is used, and `sum` is never read afterwards. scale does the same with its `sum`. normalize assigns the larger absolute component to `largest` inside the if-condition and never reads it again. In every case the assignment adds nothing: the compared expression and the branch taken stay exactly the same.

The fix is to drop the declarations and compare the expression directly. I keep the expressions themselves as they are: the same Math.abs terms, the same `> -2147483648L` threshold, the same 8796093022208L bound in normalize, and the same RandomUtil.multiply and shift-by-20 branches. That keeps the result identical bit for bit. In normalize the conditional expression needs its own parentheses so the ternary is evaluated before the comparison with the bound. I leave `length` in normalize alone because the branches read it. The threshold comparison reads oddly and probably deserves its own look, but changing it would alter results, so it does not belong in a pure cleanup.

The 3D class gets the matching treatment in the same pass, removing its unused maximum, root and total locals while keeping `sum` in length, which is read again. A test should check that dot, cross, scale and normalize return the same values as before for small inputs and for components above the normalize bound, so that both branches of each condition are covered.